When a user agrees to the privacy dialog and the WeChat login path runs, a failed login leaves the splash screen stuck. The page only moves on after a successful login event. A failed login should let the user continue, the same way a plain agree does.

In the privacy dialog's agree handler, the app stores consent with DataHelper.setPrivacyAgreed(), dismisses the dialog and calls initApp. In the login branch, checkPermissions is not called. The page then advances only through the code 201 event handled in onMessageEvent. login(boolean loginWechat) leaves onFailure empty, so if TGClient.userLogin fails, nothing schedules the next page and the user sits on the splash screen. The fix is to call checkPermissions(true) from onFailure when loginWechat is true. That is the same step a plain agree takes, and it lets the existing permission flow schedule navigation.

I limit this to the loginWechat case. Other callers of login rely on their own scheduling, and calling checkPermissions there could probably navigate twice. I also update the comments on the agree handler and on login so they describe the new fallback. One thing still needs a look: whether the loading HUD shown for WeChat is ever shown or left up on failure, and whether it needs dismissing here. A test should check that a failed login with loginWechat=true reaches the permission check and the next page, and that a failure with false does not.